Every outcome of the first-page load in the psychological test list, whether failure, empty result or data, has to stop the pull-to-refresh spinner. Today each branch stops it separately, so a future edit could easily leave the spinner running. The same applies to the first-page screen.

In the run() that loads the first page, testListQry() fills list, and the code then splits into three branches. For null it logs, stops the spinner and shows load_failed. For an empty list it stops the spinner and shows load_end. For a non-empty list it calls setInitData, stops the spinner, installs the load_loading footer and calls adDataQry(). The setRefreshing(false) call is copied into every branch. The three copies work, but only by being repeated. The comment says the spinner stops in each case, yet nothing in the code's structure enforces that.

I'll make one setRefreshing(false) call before the branching and take it out of each branch. The branches keep their own views and the ad request. In the data case the spinner now stops just before setInitData rather than just after, which is probably harmless. I'll also reword the comment, and make the same change to the load in FirstPageActivity. A test should check that the spinner stops for a null list, an empty list and a non-empty list, and that only the non-empty case requests an ad.